The per-activity component base currently advertises Hilt's internal DefaultViewModelFactories.ActivityEntryPoint rather than the app's own view-model factory entry point. It also does not declare itself a Hilt ActivityComponent. Activities should get their view-model factory through the app's own ViewModelFactories, and the builder should be able to hand back this component as a real ActivityComponent.

BaseComponentActivity is a memberless abstract class. It only gathers interfaces so that one concrete instance can be cast to any of them: the Hilt view-model entry point, the fragment builder entry point, GeneratedComponent, and each activity's injector. The new concrete ActivityComponent extends it. ActivityComponentBuilderImpl.build() has to return a dagger.hilt.android.components.ActivityComponent, and that only compiles if ActivityComponent implements that interface, either directly or through its base class. So I add it here rather than on the subclass, which keeps all interface declarations in the one combining class.

Next, I swap dagger's DefaultViewModelFactories.ActivityEntryPoint for app.viewmodel.ViewModelFactories.ActivityEntryPoint. ActivityComponent now supplies the view-model keys (getViewModelKeys) and the view-model component builder itself. ViewModelComponentBase moves the same way to app.viewmodel.HiltViewModelFactory.ViewModelEntryPoint, so the two sides have to agree. I still need to check that ActivityComponent implements every method the new entry point declares, and that callers of the old Hilt entry point now use the app's factory. A test should build an activity component through the builder, cast it to the entry point, and confirm the factory resolves a listed view model.